The class Javadoc for the shared screen test base points readers to GUIDE.md for the jobs a screen covers and to SCREENS.md for its four tracks. It should describe the test's purpose directly and name the resource files that actually define the tracks, so readers are not sent to the wrong source.

The class comment opens with "The jobs of GUIDE.md on one screen". That leans on a document for its meaning when it could just say what the test covers, which is what a screen does for its user. It also cites SCREENS.md as the source of the four tracks. As I understand the project, the tracks are set in the resource files res/values/audioN.xml. I should still check that those files list the two bundled tracks, the podcast feed and the live stream, so the comment points to something that really defines them.

I'm keeping the change to the prose. The sentence about AndroidHost running services and serving localhost tracks stays. So does the part about the playlist manager expanding the feed into "Episode 1", and the subclass guidance about blinksWhilePaused() and @Override @Test. No behavior changes, so no new test is needed. I'll grep other comments for references to GUIDE.md or SCREENS.md, since they probably need the same fix.